In the WiFi bitrate check of the YouTube recorder setup, the local holding the encoder entry for the newly chosen quality is named `qi`, which says nothing about what it holds. The check should read clearly, so that later changes to this confirmation logic are less error-prone. Its behaviour must stay exactly as it is.

Right now the code takes the WiFi link speed, multiplies it by 8 and 1024, and looks up the encoder entry for `newQuality` through `getEncoderInfo`. It asks for confirmation when that entry is non-null and its `videoBitrate` is greater than the link bitrate plus a fifth of it. The entry sits in a variable called `qi`, probably short for "quality info". That name fits poorly, because the type is `YoutubeLiveStreamBase.EncoderInfo` and the nearby comment already calls it an encoder entry.

I'm renaming it to `encoderInfo` so it matches both the type and the getter. The null guard, the strictly-greater comparison against bitrate + bitrate / 5, the warning text and the setting of `needConfirmation` all stay as they are. Only the identifier changes. It is a local variable, so nothing outside this block refers to it and no other file needs to change. A test doesn't need a new case. Any existing coverage of the confirmation condition should pass unchanged, including the null-entry case, which never forces confirmation.